The polling monitor code, and the monitor classes around it, pass bare integers for monitor states and shutdown reasons: setState(3), setState(4), stopMonitoring(0), and comparisons with reason 1. A reader has to remember that 3 means self-disabled, 4 means forced-disabled, and so on. That makes the code hard to review and easy to get wrong. These call sites should use the existing named state and shutdown-reason values, and the behaviour must stay exactly as it is.

Today PollingMonitor calls setState with literals. It passes 3 when source creation fails, 1 when the first polled data arrives while initialising, 4 when the monitor can't be enabled, and 0 before monitorFindSources. In stopMonitoring's switch it maps reasons 0, 1 and 2 to states 4, 11 and 10, and it logs any unrecognised reason and falls back to 4. The comment already spells out this mapping, which shows that the numbers carry meaning the code doesn't express.

I want to replace each literal with the named constant for that value: STATE_INITIALISING, STATE_WORKING, STATE_SELF_DISABLED, STATE_FORCED_DISABLED, STATE_SNMP_DOWN and STATE_IP_DOWN for states, and SHUTDOWN, SHUTDOWN_SNMP_DOWN and SHUTDOWN_IP_DOWN for reasons. I'm assuming these constants live on a shared interface or base type. I need to confirm that before relying on it. Using the names as switch case labels only compiles if they are compile-time int constants. That is the main thing to check. If I introduced local constants or an enum instead, I would either duplicate the definitions or have to change every setState signature. Both are more churn than a rename warrants.

The same literals appear in DeviceServiceMonitor, AbstractMonitor, SimpleMonitorLayer and RMONPollingLayer, so I'll convert those too for consistency. DeviceServiceMonitor's check that reason is not SHUTDOWN_SNMP_DOWN must still compare against 1. Each constant has to equal the literal it replaces, or behaviour changes silently. A test should check that each shutdown reason leads to the expected state, including the default branch for an unknown reason, and that each constant equals its old integer value.